Clicks on first-party ads are run in two different ways. The web-ad click in `AdInfo` has its own executor setup, callback names and bridge notification. First-party ads that are not web ads need a click path too, one that runs their action, reports the click and records the action result. Both kinds of click should share one executor contract, with a primary handler, a fallback handler and one pair of result callbacks, and one way of telling the bridge about a click. That keeps reporting and stats consistent, and a change to click handling then only has to be made once.

Today `AdInfo` keeps a single `ActionExecutor` for every click on the ad. `handleClick` resets it and then sets an option from `ActionExecutor.createOption(-1)`. It builds an `ActionHandler` from `ActionTypes.getDefault()` and installs it with `setActionHandler`. It then executes with a web `ActionParams` and a callback that implements `onStart`, `onDeepLinkResult` and `onExecuteResult`. `reportClick`, which is called from `onStart`, tells `AdBridge.onAdClicked` about the click and then reports it through `ClickReporter`.

The new non-web path runs on an executor with a different shape. It has `setPrimaryHandler` and `setFallbackHandler`, default codes come from `ErrorCodeLookup.getDefaultCodes()`, and the callback has `onResult` and `onFinished`. I could leave the web path on the old executor, but then the codebase keeps two executors that do the same job with different vocabulary. So I am moving `AdInfo` onto `AdExecutor`. The old option becomes the primary handler from `AdExecutor.createHandler(-1)`. The default-action handler becomes the fallback. `onDeepLinkResult` becomes `onFinished`, and `onExecuteResult` becomes `onResult`. The bodies stay as they are, so deep-link stats and action-result stats are computed the same way as before. The bridge notification moves to `BridgeManager.updateAdState`. The old `AdBridge` entry point and `ActionTypes` are probably going away, and I still need to check any other callers.

There are some edge cases to keep. The executor is shared, so the reset-then-configure order before each run has to stay, or a second click could inherit handlers from the first. `startTime` stays -1 until `onStart`. A result that arrives before `onStart` still gives the odd duration described in the comment, and I am not touching that here. The web path still sets a primary handler of -1. The non-web path sets only a fallback, so the two setups are not identical, and that is intended.

A test should pin down four things on a web-ad click. The click is reported once each time execution starts. The bridge is updated. `onResult` maps success to 1 and failure to 0, with a duration measured from `onStart`. Two clicks in a row each run with freshly configured handlers.